Track keeps a mutable left/right extent with a public setter, but the extent is not meaningfully maintained, so it suggests positioning state that the track does not really have. Track should stop offering a way to set its extent. Its left and right edges should plainly report zero, documented as such, so callers are not misled.

Right now Track stores `left` and `right` doubles that start at 0 and change only through `setExtent`. `getLeft` and `getRight` return them, and only `getLeft` carries a doc comment. My reading is that the setter is probably unused or at least not relied on, so the fields stay at their default and the getters already return 0 in practice. A settable extent invites callers to believe the track tracks its own position. I'm dropping the fields and the setter rather than wiring the extent up properly, because nothing suggests a real source of truth for it.

The getters stay, since layout code probably calls them. Each returns a literal 0 and is documented as 0 because no extent is set. I still need to search the project for every `setExtent` call and remove or rework it, which is likely where the other changed files come in. A test should pin that `getLeft` and `getRight` both return 0 on a freshly built Track, including after items are added.